When the geography course list fails to load, the empty-state error message should appear in the intended translucent white. Today the text shows in the wrong color, which can make it hard to read on the transparent background. The lesson list page has the same problem.

In the error branch of the response observer, `showEmptyDataView` gets `R.color.white_transparent_70` as the message color. The four-argument overload in `LoadingViewProcessor` builds the view, then passes that value straight to `getTvMessage().setTextColor`. `setTextColor` takes an ARGB int, so the resource ID itself is being read as a color, which gives an arbitrary color. The background argument works because it really is used as a resource. The fix at the call site is to resolve the color with `ContextCompat.getColor(getContext(), ...)` and leave `R.color.transparent` as a resource.

The lesson list page fragment needs the same change. In `LoadingViewProcessor` I also want the color applied while the view is being built, not set afterwards, so the overload delegates to the full builder with `R.layout.view_empty_data`. The parameter is still named `messageColorResource` even though it now carries a color int. One edge case: `getContext()` can be null if the fragment is detached when the callback runs, and that is still worth a look. A test should check that the error message's text color equals the resolved `white_transparent_70` value.